The screen's lazy column builds each of its item sections (launcher, selected, sort, filter, options, count) by wrapping the section body in d1.j_2. Its siblings, the other lazy lists and the scaffold content, are moving to the app's runtime composable-lambda wrapper, which is backed by a real Compose composable lambda. This screen should match them, so its section items are plain composable lambdas that the runtime tracks and recomposes like the rest of the app. Otherwise this screen stays the odd one out on an older path.

In its lazy-column builder, this content class makes one body object per section: CompanionSettingsContent, three TraitSliderContent variants chosen by index 0, 1 and 2, PersonalityTraitsContent and RamInfoItem. It wraps each one as new d1.j_2(key, body, true) and passes it to w.f_2.a with the same null and 3 arguments. The last item already uses the cached ChatScreensKt.photoIcon lambda. The only thing wrong here is the wrapper type. The other list builders now construct app.compose.runtime.ComposableLambdaImpl with the same (key, body, tracked) order, and section holders now take it as a field. Internally that builds a ComposableLambdaKt.composableLambdaInstance around an AppBlock. Leaving d1.j_2 here would mix two lambda representations into one LazyColumn.

Because ComposableLambdaImpl keeps the key, body, tracked constructor order, I can swap the type name in place. Every key integer (-1846583198, 790049369 and the rest), every body and every tracked flag stays exactly as it is. The keys must not move, because they identify each group to the composer. I considered ComposableLambdas.rememberComposableLambda, but that is the composer-scoped form used inside composable bodies such as ScaffoldContent and SwitchContent. This builder has no composer, and the other LazyListScope builders use the plain constructor, so the plain instance is the right fit here too. I still need to check that w.f_2.a accepts the new type, probably by unwrapping through Wrapped. ChatScreensKt's cached icons are changing type in the same move, so photoIcon should stay consistent.

A test should render this screen and check three things. There should be seven items, in the same order as now. Each TraitSliderContent index should still pick its own variant. Changing the selected, sort or filter state should recompose only the matching section.